CrashReportTask is hard to read. Its constructor takes parameters named z and reportConfig, the error branch switches on a bare local i, and there is a throwaway sb3 string. Rename these to meaningful names so future maintainers can follow the error-handling path. Behaviour must not change.

Today the constructor stores a ReportConfig and a boolean under the generic names reportConfig and z into the fields config and debug. The method builds a report in a StringBuilder, copies it into a temporary sb3, and passes that to Preconditions.fail with 5. In the SQLException catch it reads config.errorMode into i. A value of 1 rethrows, 2 prints the stack trace, and anything else falls through to returning UnitValue.INSTANCE. I want the parameters named after the fields, the local called errorMode, and sb.toString() passed inline, because the temporary adds nothing.

This is purely a rename. I am keeping the field names and the branch order, and I am not touching the "throw null" after fail. Inlining toString is safe because the builder is not modified between building and calling fail. Related classes such as BufferedLogTree and NamedSuspendCall are getting the same treatment. No new tests are needed. Existing tests should still show that mode 1 rethrows, mode 2 prints, and other modes return the unit value.